On the personal dynamic feed, scrolling to a video decides whether it is already playing by asking the adapter with the wrong index. The playing check then looks at the wrong item, so videos get restarted or missed. The check should use the item's real position in the list.

In the scroll handling of DynamicPersonActivity, I loop over the visible children with index i. For each one I measure where its content sits, and if locationIvForScreenTop falls between mMinTop and locationIvForScreenBottom I ask adapter.isPlaying(i). The adapter tracks playback by adapter position, but i is only the child's index among the rows currently on screen. Once the list has scrolled past its first row, the two numbers differ, and isPlaying answers for the wrong item. That breaks the "already playing" branch and probably leads to needless restarts.

The loop already has a position variable, which I take to be the adapter position of the child. So the fix is to pass position instead of i and update the comment to match. I'll confirm that position really comes from the adapter, for example through getChildAdapterPosition or firstVisible plus i, and not from something else. A header row or an unset position could also skew it, so I need to check those cases. A test should scroll down so the first visible row is not position 0, then check that isPlaying is asked about the item that is actually visible.